Nothing currently tests the end-to-end Submit path. That path covers picking an Access .mdb in the main window, setting the start and end dates, choosing Weekdays, Weekends or particular days, pressing Submit, and reading the averages shown in the Result window. The day filters, the handling of the midnight sample and the averaging across days can regress without anyone noticing. Tests need to drive the real window the way a user does and check the table it produces. The path handling also has to work on systems whose file separator is not a backslash.

The test helper can already find a frame by its title, collect components of a given type inside a container, and find a button by its label. A GUI test still has to repeat the same setup every time. It has to start AutoscopeVolumeReader.main, wait for the "Autoscope Intersection Volume Reader" frame, press "Select .MDB File", handle the modal file chooser, set the two JDateChooser dates, click the day buttons, press Submit, and locate the JTable in the "Result" frame. I want that whole sequence in one helper that returns the table, so the Submit tests are only about data and expected rows.

Threading is what makes this tricky. The file chooser is modal, so the click that opens it goes through invokeLater. Otherwise invokeAndWait would block on the dialog. A small poll then looks for a showing window that contains a JFileChooser, checking every 50 ms for up to 100 tries before it fails. After that I select the file, approve it, set the dates and click the days inside a single invokeAndWait. Submit goes through invokeLater too, because the frame lookup waits for "Result". Whatever happens, the main frame gets disposed in a finally block so tests do not leak windows. Disposing the Result frame is left to the caller.

The ApproachPanel code cuts PATH at the last "\\". On non-Windows systems lastIndexOf returns -1 and substring throws, so those calls have to use File.separator. The tests should pin down the column headers and the Total row. They should also cover Weekdays counting the 0:00 sample of the following day while Weekends leave Saturday's midnight out, the chosen-day boxes filtering correctly, and the average across all seven days.